The proxy methods that query SKU and item data are cluttered with explicit casts on the result of RestResponseHelper.extractData, such as List<PcpItemRespDto> and List<ItemSkuRespDto>. Other classes in the codebase carry the same redundant casts. The casts add noise and hide mistakes, so the call sites should read cleanly with the type inferred. Behaviour must stay exactly the same.

In queryItemExtend and queryItemSku, each response is unwrapped with RestResponseHelper.extractData, and the result is cast to the list type of the local variable. The cast only makes sense if extractData, as used here, hands back something the compiler cannot match to that variable type. Removing the cast probably relies on extractData being generic in the data type of the REST response, so it returns the declared element list directly. Other files need the same cleanup. There are Boolean casts around the third-audit push and cancel calls. There are ExtQueryChainWrapper casts around the filter().eq and filter().in chains, a stream collect cast, and a domain cast before selectPage. I still need to confirm that extractData's signature, the chain wrapper's fluent return types and the base service's domain field type support inference. I should check this rather than assume it.

I would rather rely on inference than keep the casts, because the casts can mask a mismatch between the API's declared response type and the local variable. Without them, such a mismatch becomes a compile error. Runtime behaviour should not change. The null checks on itemSkuRespDtoList stay as they are, so null data still becomes an empty list. The log statements are also untouched. A test should pin down that a null payload gives an empty list and that a populated payload maps to ItemSkuDto unchanged. The main check, though, is that the project compiles without unchecked warnings.